The notice screens, and a few other activities, no longer match the updated page-settings and list-adapter APIs. The page-settings options and the adapters' click-listener setters have changed, so these screens need to be brought in line. Their behaviour must not change. The multiple-notice page still hides its toolbar and slides out toward the top when it closes. Tapping a notice still opens it, and the swipe menu still removes the notice as it does today.

Right now `WplNoticeMultipleActivity` builds its `ActivitySettingsBean` with `showToolbar = false` and `toolbarAnim` set to the slide-out-from-top animation. It wires its adapter with the setter-style calls `setItemClickListener` and `setMMenuItemClickListener`. `WplNoticeSingleActivity` passes `toolbarAnim`, and `WplBaseActivity` passes `generateToolBar = true`. The settings bean now uses a single `enableToolbar` flag for what used to be split between `showToolbar` and `generateToolBar`. The animation is named `finishExitAnim`, which says what it really is: the exit transition when the page finishes, not anything about the toolbar. I map `showToolbar = false` to `enableToolbar = false` and `generateToolBar = true` to `enableToolbar = true`. I still need to check that the base activity treats the merged flag the same way in both cases, and that it applies the exit animation on finish.

On the adapters, the listeners are now plain properties. For the notice list, `itemClickListener` takes the existing Kotlin lambda directly. `mMenuItemClickListener` probably wants an `OnMenuItemClickListener` instance, so I wrap the lambda in that interface and import it. `WplLanguageSettingActivity` needs the same treatment with `RvItemClick.OnRvItemClickListener`. Its locale fields become non-null strings, which probably reflects the adapter factory's expected type, but that needs a look.

I keep the bodies of the menu handler unchanged. It still reads the bean before `removeItem`, and any menu position, even one outside 0 to 2, still removes the notice from both the adapter and the shared list. A check should confirm the following: the multiple-notice page shows no toolbar, both notice pages slide out toward the top on close, tapping opens the right notice, and a menu tap removes the right entry.